The home recommendation screen still calls helpers through static holder objects: window width, dp-to-pixel conversion and the simple alert all go through wrapper classes that take the receiver as their first argument. Other screens in the app, such as the product list, review compose and inquiry list, are moving to the idiomatic Kotlin form where these helpers are called directly on the Activity, Context or View. This screen should follow the same convention so the codebase reads consistently and the old wrappers can eventually go away. Its behaviour must not change: the same alert text and code, the same null handling and the same scroll offset.

Today RecommendationFragment reaches its helpers through holder objects. ActivityExtension.getWindowWidth(it) runs inside activity?.let, both when building RecommendationAdapter and when computing the special deal card height. ContextExtension.convertDpToPixel(context, 109) supplies the 109 dp band in the scroll offset. SimpleAlertUtils.showSimpleAlert(it, message, null, null, null, null) shows the error alert, whose code falls back to "-1" when there is no RequestError. The calls work. They just read backwards compared with the receiver-style calls other screens are moving to, such as showSimpleAlert on a View, startProductList on a Context and setBackground on a View.

The need is consistency. The helpers now exist as top-level extension functions in the extension and util packages, so I import getWindowWidth, convertDpToPixel and showSimpleAlert directly and call them on their receivers. I am not adding local wrappers or keeping the holder objects alive for this screen. Keeping both call styles would defeat the purpose, because the holders could then never be removed.

I have to keep the null behaviour exactly as it is. The window width still comes from activity?.let { it.getWindowWidth() }, so the adapter still gets null when no activity is attached, which is what the existing comment says. The alert is still shown only inside view?.also, with the same four null arguments and the same error_please_try_again string. The offset is still half the list height, minus 109 dp in pixels, minus half the card height, and the existing clamp when it goes below zero is untouched.

There are two spots I need to check. First, the fragment's context is nullable. The old helper took it as an argument, so calling context.convertDpToPixel(109) without a safe call only compiles if the extension is declared on a nullable Context. I expect that is the case, but I'll confirm it. Second, the ElvatixUtils import goes away while the ElvatixUtils.getSpecialDealImageWidth(activity, ...) call stays. I need to confirm that reference still resolves after the import change, or bring that helper along too. The other screens are being converted in the same sweep. The holder objects themselves should only be removed once nothing else calls them, and that still needs a search across the project.

A test should pin down what this screen does. The error alert should still show "-1" as its code when no RequestError is passed. The adapter should still receive a null width when no activity is attached. For a fixed list height, density and card width, the scroll offset should come out the same as before.